Two tests in the goods test class open the tyre-replacement parts screen with the same dozen lines: log in, start the main activity, build an intent to CarMatcherGridActivity with service 203, title "轮胎更换" and car matching on, start it, then wait for the next activity. The copies can drift apart, and the scenario is harder to read for how much setup sits in front of it. Opening that screen should be written once and shared by both tests, and each test should keep its current checks and behaviour.

Right now partsOfAServiceListOnlyGoodsThatFitTheUsersCarAndSortFromTheirDropDown and aSingleChoicePropertyHooksOnlyTheValueTappedLast each repeat the same steps. They call Screens.logIn and Screens.startMain, then put service_id "203", title "轮胎更换" and is_car_match 1 on an intent to CarMatcherGridActivity, start it from main, and get the result from awaitNext(main). The only difference is an inline comment in the first test that names AllServiceFragment as where this flow comes from. If a third test needed this screen, it would likely be a third copy.

I'm moving those steps into a private static helper that returns the parts Activity. That fits the class, since it already uses static utilities such as awaitNext, waitFor, shows and view. I'm turning the inline comment into the helper's Javadoc so the link to the service tab stays documented. I'm keeping the helper narrow, with no parameters for service id or title, because both callers use exactly the same values. Generalizing it now would be guessing.

Order matters in the single-choice test. It changes backend's "/v2/service/property-more" fixture so the first goods property has is_multi_check 0, and that has to happen before the screen loads. So the helper call stays after that change, where the old inline block was, and the backend response the screen sees is unchanged. The helper throws Exception, which both tests already declare. Each test still captures its own local `parts` for its lambdas, and that local must stay effectively final. No new tests are needed. Both existing tests should keep passing unchanged, which shows the helper reproduces the old setup.